Several names in the companion code say something other than what they mean, and that makes the code harder to read and change. The performance-stats hooks have bare noun names that do not say they record anything. A helper named as if it matched whole words actually does plain substring matching. Locals such as a "standing" location that is really a block centre, a "highX" that is a Y value, and a "destination" that is really the found resource are misleading. Rename these so each name matches its behaviour, with no change to runtime behaviour.

Right now `CompanionManager` calls `plugin.performanceStats.behavior(...)`, `candidates(...)` and `route()`. These read like getters, but each one updates counters in `PerformanceStats`: `behavior` bumps the call count, adds to the total nanos and updates the peak, `candidates` adds to `searchCandidates`, and `route` increments `routePlans`. I want the names to show that they have side effects, so I'm prefixing each with "record" in `PerformanceStats` and at every call site: the `finally` block after behaviour ticks, both return paths of the candidate search, and the top of `planRoute`. The methods are package-private in `PerformanceStats`, so the callers are probably all in this package, but I still need to search the project for any other uses so it keeps compiling.

The worst mislead is `containsWord`. It loops over the words and returns true on `text.contains(word)`, which is a substring test. So "cook" also matches "cookie", and the name suggests word boundaries that the code never checks. I'm renaming it to `containsAny` rather than adding real word-boundary matching. Changing the matching would change which requests trigger the food-smelting plan, and this work is meant to be a rename only.

Some other names are just wrong about what they hold. In the hunger-games resource step, `standing` is the block location offset by 0.5 on each axis, which is the block's centre, not where the bot stands. The real standing spot comes from `blockWorkSpot` a few lines later, so `blockCenter` is clearer. `highX` holds `world.getHighestBlockYAt(x, z)`, a Y coordinate, so it becomes `highestY`. In `toolUpgradePlanDescription`, `destination` is the pretty name of the material the bot found, so it becomes `resource` in all four messages. The message text stays identical.

A few more are loose rather than wrong. `liquidHazard` is set from `opensIntoMineHazard`, and that method may cover more than liquids, so `hazardAhead` promises less. In the road loop the counter `changed` counts queue entries looked at, not blocks actually changed, so it becomes `processed`. In `onDamage`, both the visual branch and the bot branch name the resolved attacker `direct` even though for a projectile it is the shooter, the indirect source, so both become `source`. `plannerTaskRunning` takes a `PlannedTask` and checks whether its mode is still active, so `plannedTaskRunning` matches its argument type. The nearby files get the same treatment: `projectNumber` in the civilization launcher is really the plot index it was taken from, and `createDecisionRequest` in the OpenAI client actually sends the request.

I'm deliberately not restructuring anything here. The two `onDamage` branches duplicate the source-resolution and cancel logic, and pulling that into a helper is tempting. But that is a behaviour-adjacent refactor, and it deserves its own review. The same goes for the substring-vs-word question above.

Every rename is local or private except the three `PerformanceStats` methods, so the compiler will catch any missed reference. There is nothing new to test. The existing behaviour should hold: the performance summary still counts behaviour calls, candidates and route plans the same way, the food plan still triggers on the same inputs, and the tool-upgrade messages read exactly as before. If there is a test around `summary()` or the smelt-plan matching, it should pass unchanged.